The Robolectric test `Start.start` points external storage at /sdcard via `ShadowEnvironment.setExternalStorageDirectory`, but nothing makes sure that directory exists on the test host. Anything expecting a real storage root can then fail or behave inconsistently. The test should run reliably on a fresh machine.

Right now `start()` calls `ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard"))` and then launches the app's launcher activity. The shadow only records the path. It probably doesn't create anything on disk. So when the app or its helpers read or write files under external storage, they hit a missing directory unless some earlier run happened to leave one behind. The same pattern sits in the setUp methods of several other test classes, and I'm giving all of them the same guard so they behave alike.

Here I'll call `Files.createDirectories(Paths.get("/sdcard"))` just before setting the storage directory. The method already declares `throws Exception`, so an NIO call that can throw fits without a try block. `createDirectories` does nothing if the directory already exists, so repeated runs are fine. Where a setUp doesn't throw, `new File("/sdcard").mkdirs()` does the same job. One caveat is that creating /sdcard on the host filesystem needs write access at the root, which a CI environment may or may not grant. The test itself doesn't need new assertions. It just has to launch without storage-related failures.